The video view's finish listener has no direct test pinning how many times it fires. The existing coverage only checks the higher-level outcome: the finished flag and a single pfVideoFinish message. A listener that fires early, twice, or again when the view is stopped after playback has ended would lead to duplicate end-of-video handling. I want a focused check that the listener fires exactly once, at the end of playback, and not again on a later stop().

The current end-to-end test drives playvideo, then asserts isVideoFinished() and one received pfVideoFinish message. That does not isolate VideoView itself. If VideoView notified its listener both from the media player's completion callback and from stop(), an upper layer might hide the duplicate, or the duplicate might surface somewhere else. I still need to look at how VideoView wires completion and stop() to the listener, but the behaviour to pin is simple. Nothing fires before playback ends, exactly one call fires when it ends, and none fires on a stop() after that.

I will build the VideoView directly against fire and count calls with a small array captured by the lambda. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare will fail. A provider that ignores its source and reports 500 ms duration with no preparation delay keeps things deterministic. setVideo takes an AssetFileDescriptor, so I will write a 16-byte file under getFilesDir() and open it read-only through ParcelFileDescriptor. After idle() the count should still be zero. I expect idle() to run pending main-looper work without moving the clock much past start, but that needs checking. Then idleFor one second on the main looper moves past the 500 ms duration, and the count must be one. Calling stop() afterwards must leave it at one. The test needs no other file to change.